The persona name dialog crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no public no-argument constructor. The system should be able to restore the dialog without crashing, and a restored dialog that has lost its persona should not stay on screen.

PersonaNameDialog is a DialogFragment that receives its persona, listener and other state through a multi-argument constructor. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, and there isn't one, so restoration throws. Adding an empty constructor that delegates to the existing one with nulls fixes instantiation. However, the persona and listener are not serialized, so a restored instance would have a null persona and nothing to report back to.

The simplest honest behavior is to dismiss in onCreate when persona is null. This is better than trying to persist the persona into the arguments Bundle, which would still lose the listener. Dismissing right after setStyle is fine. onCreateView probably still runs and may read the persona, so I need to check that it tolerates null. I also need to check other callers, since a legitimately created dialog with a null persona would now close itself. A test should recreate the fragment through its no-arg constructor and assert that it dismisses without crashing.